Our generated request manager is written against single-letter base types and methods such as `com.bumptech.glide.m`, `l`, `e.g`, `a`, `b`, `j` and `k`. Nobody can tell what it overrides, and it does not line up with the library's public request-manager API. It should extend and call the library's named types: `Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions` and `GifDrawable`. Its public behaviour should stay the same: typed builders come out of every entry point, and options are always wrapped in our own options type. The sibling builder, options and helper classes are moving to the same names at the same time.

Today GlideRequests extends `com.bumptech.glide.m`. It carries a block of single-letter overrides (`a(Class)`, `a(Object)`, `b(Object)`, `b`/`c` taking `e.g`, `j` through `n`). Each one only forwards to a readable typed method further down, such as `as`, `loadDrawable`, `loadFile`, `applyDefaultOptions`, `addDefaultOptions`, `asBitmap`, `asGif`, `asDrawable`, `asFile` and `downloadOnly`. Apart from `as`, those typed methods then call back into `super` through the same single letters and cast the result, to GlideRequestBuilder or GlideRequests.

The constructor takes an `e_2`, a `manager.h` tracker and a `manager.l` tree node. `as` builds the builder from fields named `a` and `b`. The protected `a(e.g)` hook wraps foreign options in GlideRequestOptions. I can't work out from these names which base method each override really targets, and that is the whole problem.

Once the base is RequestManager, several typed methods share their exact name and parameters with a base method: `as(Class)`, `asBitmap()`, `asGif()`, `asDrawable()`, `asFile()` and `downloadOnly()`. Java accepts the narrower GlideRequestBuilder return type as a covariant override. So the typed method itself becomes the override and gets `@Override`. The separate forwarders for those names have to go, because they would be duplicate signatures.

Only the entry points whose typed name differs keep a forwarder:
- `load(Object)` goes to `loadDrawable`.
- `download(Object)` goes to `loadFile`.
- `applyDefaultRequestOptions` goes to `applyDefaultOptions`.
- `setDefaultRequestOptions` goes to `setDefaultOptions`.

That last one used to be called `addDefaultOptions` while forwarding from `c`. "Add" is misleading for something that sets the defaults, so I rename it to match the base. Any callers of `addDefaultOptions` elsewhere will need updating, which still needs a look.

The recursion rule needs care. Each typed method must call `super.X`, never plain `X`. For example, `applyDefaultOptions` calls `super.applyDefaultRequestOptions`. If it called the unqualified method, it would bounce back into our own override without end. The same holds for `super.asBitmap()` inside `asBitmap()` and `super.load` inside `loadDrawable`.

The casts in `asBitmap` and its siblings only hold if the base implementations build their builders through `as(...)`, which we now override. I believe that is how RequestManager works, but I should confirm it. Otherwise a ClassCastException surfaces at runtime. Generic erasure also means a wrong transcode type would only show up where the result is used.

The constructor now takes `Glide`, a `Lifecycle` and a `RequestManagerTreeNode` in place of the old tracker argument. Whatever constructs GlideRequests, probably the generated module or request-manager factory, must pass those types.

The `as` comment about argument order still applies, now naming `glide` and `context` as the first and last slots of the GlideRequestBuilder constructor. The protected hook becomes `setRequestOptions`. It keeps the same rule: pass GlideRequestOptions through unchanged, and copy anything else into a new GlideRequestOptions via `apply`.

The companion classes change in the same sweep. GlideRequestBuilder extends RequestBuilder, GlideRequestOptions extends RequestOptions with clearer cache field names, and GlideHelper delegates to `Glide.get`, `Glide.getPhotoCacheDir`, `Glide.init` and `Glide.tearDown`. These must all land together, or the typed chain won't compile.

Tests should pin down the following:
- `as`, `asBitmap`, `asGif`, `asDrawable`, `asFile` and `downloadOnly` return GlideRequestBuilder, both through a GlideRequests reference and through a plain RequestManager reference.
- `load(Object)` and `download(Object)` on the base type yield GlideRequestBuilder.
- `applyDefaultOptions` and `setDefaultOptions` return the same manager instance.
- Passing a plain RequestOptions ends with the manager holding a GlideRequestOptions.
- No call through either the base or typed entry point recurses.